On the search engine page, the search history list misbehaves once a row has shown the "暂无" placeholder. After I delete the last record, the placeholder row's text may still respond to taps. When a new search is recorded and the list reloads, the real row can come back without its type label and delete button. Each history row should show exactly its own parts, however the list got there.

In HistoryAdapter's ViewHolder.setData, the placeholder branch sets the "暂无" text, hides typeTv and deleteIv, and returns. It never removes a click listener the view already had. The normal branch sets the name and type text and calls setListen, but it never makes typeTv or deleteIv visible again. The existing comment even admits this. Because RecyclerView reuses holders, a holder that last showed the placeholder keeps the GONE views when it is bound to a real record. A holder that last showed a record keeps its name listener when it becomes the placeholder.

The fix belongs in setData, so that each branch fully states the row's look. The placeholder branch clears nameTv's listener with setOnClickListener(null). The record branch sets typeTv and deleteIv back to VISIBLE before filling them. I could use separate view types for the placeholder, but that is a bigger change for a one-row state, and resetting in bind is the usual way. setListen probably attaches the delete listener too, so the placeholder should also leave deleteIv without a live listener. Since the view is GONE that matters less, but it still needs a look.

I'll add a test to EngineMainFgTest. It inserts one record, opens the "网盘" page, and deletes the row through item_history_delete_iv. It then checks that the list shows "暂无" and that item_history_name_tv has no click listeners. Next it inserts another record, calls reload() on the HistoryAdapter, and asserts that the first row's delete icon is VISIBLE again.